Banner ads in the frame dialog are built with the project's own `adkit` request wrapper rather than the Google Mobile Ads SDK types. The app should build and load its ad requests directly through the standard SDK, the same way everywhere, so the `adkit` layer can go away.

Right now `ShowFrameDialogCoroutine` finds the `AdView`, calls `MobileAds.initialize` with the activity, and then builds an `AdLoadRequestBuilder`, wraps it in an `AdLoadRequest`, and passes that to `loadAd`. All of it sits inside a try/catch that swallows any exception. `MainActivity` follows the same pattern, and it is also moving off other in-house shims, `BaseCompatActivity` and `ResultContract`, onto the AndroidX equivalents. So this file has to follow suit, or it will still depend on `adkit` once that is dropped.

The change itself is small. I use `AdRequest.Builder` and construct an `AdRequest` from it, which mirrors the `MainActivity` code, and I remove the two `adkit` imports. I keep the initialization call and the silent catch as they are. What a check should confirm is that the dialog still shows and loads a banner, and that nothing references `adkit` any more. The other callers in the project probably still need a look before the package is deleted.